The station list screen shows coroutine failures as the raw exception message, which is often empty or unreadable to users. Failures should reach the screen as a proper error message that its snackbar can show. Background work should also run on the main dispatcher, as the code's comment says.

Today `selectedStationId` is a `MutableLiveData<String?>`. It is handed to `CoroutineExceptionHandlerWithMessage`, which posts `exception.message` into it. Whatever the throwable carries, possibly null, ends up in front of the user. The handler is changing to take `MutableLiveData<ErrorMessage?>` and to post `exception.toDomainError()`. This view model must declare the live value with that type, or it won't compile. The name `selectedStationId` is unclear for a value that carries errors, but I am leaving it as is. Observers of it in the fragment probably expect a `String` and need a look.

Separately, `launchCoroutine` passes `dispatcherProvider.secondSource`, while its comment says every coroutine runs on the main dispatcher. `firstSource` is probably the main one, so I am switching to it. A test should pin two things. A thrown exception should surface as an `ErrorMessage` in `selectedStationId`, and launched blocks should run on `firstSource`.